On the restaurant list screen, results can reach the list in two ways: the restaurant query path and another path that fills the same list, probably from a tag. Only rows filled by the query respond to a tap. Rows from the other path do nothing, so users see restaurants they cannot open. Tapping a row should behave the same whichever way the list was filled. Without a selection listener, it opens the restaurant's details page. When the screen was opened to pick a shop, it returns the chosen shop and leaves the screen.

In FragmentRestrants, two places build an AdapterLoadingRestaurants and set it on listviewRestaurants.

The query callback also attaches an anonymous OnItemClickListener. That listener reads the tapped entry from mResponse's list at position - 1, because position 0 is the header placeholder. It then takes one of two routes:
- With no mOnShopSelectedListener, it logs the "list_restaurant" Mobclick event and adds a FragmentRestaurantDetails for the sid.
- Otherwise, it calls OnShopSelected(sid, name, "1") and then backward().

The other place only sets the adapter and attaches nothing. When the list is filled from there, taps go nowhere, or keep whatever listener an earlier query left on the list.

I want one definition of this behaviour, not a second copy of the anonymous class. I'll move the listener into a private final field, openRestaurant, and assign it right after setAdapter in both places. I could instead set it once when the views are created, but the existing code pairs the listener with the adapter it indexes into. Keeping it beside each setAdapter call makes that pairing obvious. The field is an inner anonymous class, so it still reaches mResponse, mOnShopSelectedListener, mContainer and the fragment's addFragment and backward at tap time. Because it reads these fields when a row is tapped, not when it is assigned, it always sees the current state.

The risky part is the data source. The listener indexes mResponse, but in the second path the adapter is built from that callback's formData.getData(). I still need to check that this path also stores its response in mResponse, or that mResponse holds the same list. If it doesn't, taps would open the wrong restaurant, or index past the end when the lists differ in length. I also need to confirm that the list in this path has the same header placeholder, so that position - 1 is correct there too.

A test should fill the list through each path and tap the first restaurant row (position 1). It should check that item 0's sid opens the details page when no shop-selected listener is set. It should also check that with a listener set, OnShopSelected receives that item's sid and name with "1" and the fragment goes back. A further case should fill the list by query and then through the other path, and confirm that a tap resolves against the latest data.